On the workstation order detail screen, a step's photos are laid out badly when some photo slots are empty. Depending on which slots hold photos, rows come out short or half-empty, and when a group's first slot is empty, photos are dropped entirely. Each step's photos should fill rows of three, in slot order, no matter which slots are missing.

The photo loop walks every OrderImageType index and skips slots whose entry in imageMap is empty. It only starts a new LinearLayout row when index % NUM_COLUMNS is 0, so rows are tied to fixed slot positions rather than to the photos that are actually present. If slot 0 of a group is empty, no row exists when the first real photo arrives. The item gets built, and then the line != null guard silently discards it. Sparse slots also leave rows holding one or two photos where three would fit. That explains both the missing photos and the ragged layout.

The fix is to decide on a new row based on what has been placed so far: open a row when there is none yet, or when the current one already holds NUM_COLUMNS children. Then there is always a row, so the null guard can go and addView is unconditional. I should check that line is reset to null per step group, since a row carried over from the previous step would be continued, and I need to confirm where it is declared. A test should upload photos into slots 1 through 5 of one order and assert that the rows come out as three and then two, in slot order.